The tile sprite cache is typed as the project's own Registry class. Other caches across the code are moving to the standard java.util.Hashtable. This one should be a plain Hashtable too, so every cache uses one map type and the shared eviction and key helpers accept it.

Right now TileSprite keeps a static cache of type Registry. cinitclone creates it, and getCache hands it out only when GuardedAccessors.computeHash() is non-negative. When the hash is negative, callers such as getOrCreate get null instead. The sibling caches are also being retyped to Hashtable: SessionCache2.registry, ConfigLoader.instance, AnimatedSprite.cache, BaseSprite.globalState and others. PageLoader.evictExpired will then accept a Hashtable. A Registry-typed cache here would no longer fit those signatures.

So I retype the field, the constructor call in cinitclone and the return type of getCache to Hashtable, and import java.util.Hashtable. I keep the hash guard and its null-on-negative behaviour as they are. Every caller of getCache, and anything that passes this cache on (probably getOrCreate and evictExpired), still needs a look to make sure it takes Hashtable now. A test should check that getCache returns the same Hashtable that cinitclone creates when the hash is non-negative, and null otherwise.